The view models extend an opaque base class `z` and publish their results through an unclear `r_2` holder. They post values with `h(...)` and pick the observe-on thread via `l.a.a.a.a.a.b()`. Nobody can tell at a glance what lifecycle or threading contract applies. They should read as the standard AndroidX lifecycle view model and live data, observed on Android's main thread, so the code can be maintained.

Today SoldeNoViewModel extends `z` and keeps `spaces` in an `r_2`. `load()` subscribes on `l.a.a.g.a.a_5`, observes on whatever `l.a.a.a.a.a.b()` returns, and pushes results with `spaces.h(...)`. The same pattern repeats in OnboardingViewModel, UpcomingEventsViewModel, UserBuildingsViewModel, MembershipsViewModel, FollowingsViewModel and probably other files. The replacement is the AndroidX `ViewModel` and `MutableLiveData`. The observe-on call becomes `AndroidSchedulers.mainThread()`, written fully qualified because the file does not import it.

Since delivery is now explicitly on the main thread, `setValue` fits better than `postValue`. I still need to confirm that `b()` really was the main-thread scheduler, because `setValue` throws off the main thread. The error path still delivers null, and `toMetaData` stays as it is. The subscribe scheduler `a_5` stays opaque; I'm not touching it here. Callers that observe `spaces` must now use LiveData's `observe`. Any factory constructing these view models needs a check too. A test should confirm that success publishes the mapped rows and that an error publishes null.